In a one-to-one chat, the home bar's title row runs under the bar's action icons. The subtitle "Tap for contact info" gets hidden beside the overflow (⋮) action on narrow screens such as 320dp. The title should end where the actions begin, so the whole subtitle stays readable.

Today the title row, `cl_title_root`, spans the toolbar without regard to the `ActionMenuView` the bar adds for its menu. Beside the ⋮ item, the end of `toolbar_sub_title` is drawn under the action. I plan to fix this in `BaseHomeActivity` with a layout-change listener on the toolbar. The listener finds any `ActionMenuView` child that is not gone and sets the title root's end margin to the toolbar's width minus that child's left edge. With no actions, the margin is zero. A fixed margin in XML would be wrong for bars with more, fewer or no actions. I only re-set the layout params when the margin actually changes, and I post that call so it does not request layout from inside the layout pass.

For the test, I will extend the directory test. After opening the chat with a member, it should wait until `toolbar_sub_title` reads the `tap_contact_info` string. It should also check that the view's width is at least the text's measured width, so the subtitle is not cut. The bots test pins the other edge case. It gives a bot a long name, uses native graphics for real text measurement, and checks that the title's right edge equals the action menu's left edge, or the bar's end when there is none.